In ActivityLauncher, the local variable that holds the class loaded by name is called magicClass. The name says nothing about its role, so anyone reading the launch path has to work out what it means. It should be renamed to say that it is the target being launched or invoked. Behaviour must stay exactly as it is.

The launcher loads a class from fullClassName and checks whether it is an Activity. If it is, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and hands it to AdManagerHelper.launch. If it is not, it creates a new instance and invokes each declared method named runIntent. All of this runs through one local, magicClass, and "magic" describes nothing. The variable is just the target of the launch or invocation, so targetClass is the name I want. It fits the comment that already talks about "the target" under CLEAR_TOP.

Every use is inside this one try block: the forName result, the isAssignableFrom check, the Intent constructor, newInstance and getDeclaredMethods. All five have to change together so that nothing is left pointing at the old name. The variable is local, so no callers need changes. The swallow-and-return behaviour for missing or inaccessible classes stays as it is. Because this is a pure rename, the only test I need is one that still shows an Activity class gets launched and that runIntent methods on a non-Activity class still run.